The material purchase screens no longer compile because the purchase sheet and purchase order models now expose their record id under a different name. Tapping a sheet or an order must still open its detail screen with that record's id.

In showSheetDetail and showOrderDetail the presenter reads value.oid from MaterialPurchaseSheet and Purchase. It passes that id into MaterialPurchaseSheetDetailBean along with projectName, 0 and 1, or straight to showMaterialPurchaseOrderDetailActivityList with "1". The model classes now expose the id as oID, so oid no longer resolves. I could put an oid alias back on the models, but then every bean would carry two names for one field. I would rather use oID at each call site. The same rename reaches the management presenter, the plan presenter, the sheet detail presenter and FocusTaskFragment, and some of those also need null fallbacks or casts. Nothing else in these two methods changes.

A test should check that opening a sheet passes that sheet's id with mProjectId, projectName, 0 and 1. Opening an order should pass the order's id with "1". That confirms the renamed accessor returns the same value the old one did.